The registration agreement screen always loads its page from one fixed, hard-coded address. That address cannot follow the pay server in use, so test or alternate deployments show the wrong agreement. The agreement page should come from the same configurable pay server as the rest of the module. The title bar's back button should also be set up the same way as on the other pay screens.

Right now `loadData` in `HtmlProtocolActivity` assigns `protocolUrl` a literal absolute address and then calls `setupWebView`, which reads that field inside `loadUrl`. The ordering matters, and the comment says so: the URL must be set before `setupWebView` runs. I keep that order. The problem is only the literal host. The module is getting a shared settings class, `AppConstants` in `common.config`, whose `payHost` the host app can set before starting the module. Its default comes from the system property pay.host, with a local fallback. So I build the address from `payHost` plus the existing path "/mca/RegisterAgreement.html" instead of inventing another setting just for this screen.

One edge case is a `payHost` that ends in a slash. That would produce a double slash. For now I accept it, since the field is documented as a base address. `initTitle` also switches from `showBackButton` to `initBackButton`, to match the other activities, which probably means the base class now uses that name. A test should pin down that the WebView loads payHost followed by the agreement path, and that it picks up a changed payHost.